Several screens still type their text inputs, such as the comments search field, the reminder text input and the settings fields, as the legacy androidx.emoji EmojiAppCompatEditText. We want these inputs to be plain AppCompatEditText so the app no longer depends on that library for them.

Today CommentsFragmentBinding declares searchInput as an androidx.emoji EmojiAppCompatEditText, and its constructor takes that type in the same position. Subclasses such as FragmentVelraFenBindingImpl and VelraFenBinding cast bindings[7] to that type before passing it to super. Other bindings do the same: the reminder bindings cast bindings[10], FragmentTalveVanBindingImpl casts bindings[6], and the settings bindings cast four slots. If the layout views move to AppCompatEditText while these binding classes keep the emoji type, the casts throw a ClassCastException when the binding is built. The switch also probably lets us drop the androidx.emoji dependency, though that needs checking.

Because the field type, the constructor parameter and every cast have to agree, I will change them together. I only swap the type and keep each slot index and the argument order exactly as they are, since the constructor comments say the order must match how the subclass reads the bindings array. The XML layouts and any code that calls emoji-specific methods on these fields still need a look. A test should inflate each affected layout and check that the binding builds and that searchInput is an AppCompatEditText.